When the edit-event screen fills its timezone and other-timezone spinners, they stay on the first entry instead of showing the timezones already stored in the form. Users editing an event, or returning to the screen, lose their earlier choice. The spinners should reflect the saved selection once their lists load.

Right now the two setters, the one filling otherTimezoneAdapter and setTimezones filling timezoneAdapter, clear and refill their adapters and call notifyDataSetChanged. Nothing points the spinners back at the chosen entry, so each one shows whatever index the fresh adapter puts first. The view model's form state already holds the indices: selectedIndex for the other-timezone spinner and partialIndex for the main one. The names are unclear, but those are the fields that map to each spinner here. The fix is to read getFormState().getValue() right after each refill and call setSelection on the matching spinner.

Doing this inside the setters ties the selection to the moment the data arrives. If it were done from a separate form-state observer, it could run before the list exists. The form may still be null, so I guard for that and leave the default. An index past the new list's size probably still needs a look. A test should populate a form with known indices, feed the timezone lists, and check that each spinner shows the stored position.